The public property `twoFactorAuthenticationMethod` on `PasswordReminderInputOnetimeScreen` should be renamed to `authMethod`. The current name is long and repeats its type name. Callers that read the two-factor method from this screen should use the new name, and the behaviour should stay the same.

The screen's `init` block casts `page.response` to `SignUpApiResponse`. It then sets `twoFactorAuthenticationMethod` from `TwoFactorAuthenticationMethod.valueBy`, passing the optional `confirmationNumberBtnCtrl?.confirmNumberNoticeType`. A missing control info therefore yields a null argument rather than a failure. The property name just repeats its type, so I'm shortening it to `authMethod`. The type and the way it is initialised do not change.

The declaration and the assignment in `init` change together, and nothing else in the logic changes. The null-passing behaviour and the ClassCastException on a wrong response type are untouched. The main risk is outside this file. Every reader of `twoFactorAuthenticationMethod` has to be updated, probably view models, other screens, or tests that branch on the method. I need to search the project for that name. Existing tests only need the new accessor name. They should still pin down that a null notice type produces whatever `valueBy(null)` returns.